The feedback item in the live bottom bar no longer builds against its base class, `BaseCloudIconBbarItemView`. It overrides priority, cloud icon code and the horizontal-fullscreen flag in a form the base no longer accepts. It should compile again with the same behaviour: priority 18, empty icon code, not for horizontal fullscreen.

`BbarFeedBackItemView` declares `priority`, `cloudIconCode` and `isForHFullScreenUse` as overridden Kotlin properties with getters. Probably the base class or the `IBottomPriorityBar` contract now declares these as plain getter methods. A Kotlin `override val` cannot override a method, so these overrides no longer match. Other items such as `BbarSendMessageItemView` already override `getCloudIconCode()` as a function, so I follow that shape: `getPriority()`, `getCloudIconCode()` and `isForHFullScreenUse()` as expression-bodied functions. They return exactly the old values, 18L, "" and false, so the bar's ordering and icon handling should not shift.

The same mismatch exists in the open-message and forbid-message items, so they need the same conversion. The items that return `String?` from `getCloudIconCode()` should be tightened to `String`, which probably matches a non-null declaration in the base; that is worth confirming. `BbarAudioMoreItemView` assigns `showInMore` as a property and should call `setShowInMore(true)` instead. A test should check that each item still reports its priority (18 for feedback) and the LINE bar type, and that these items return an empty icon code.